The heat map screen shows no per-building markers: the icon list for buildings is empty, and the annotation data request goes to the general base URL rather than the C-plus API service that serves that data. Buildings should appear on the map with distinct marker icons.

Right now markerIconIds is an empty array, so any code that picks a building's icon from it has nothing to choose from. Depending on how it indexes, it either draws no icon or goes out of bounds. The annotation request is also posted to AppConfig.BASE_URL, even though the "showMapAnnotationInfo" call with type 2 belongs to the C-plus API. That probably explains why nothing useful comes back. I plan to fill the array with the ten poi_marker mipmaps, poi_marker_1 through poi_marker_10, and point the request at AppConfig.cplusApiUrl.

Those drawables and the config field have to exist in the project, so I still need to confirm they are there. The main edge case is a response with more than ten buildings. I should check how the icon index is computed and that it wraps or clamps rather than running past the array. A test should confirm that markers render with distinct icons and that the request targets the C-plus API URL.